The train search list decides whether to show the "+N天" badge by parsing each train's departure and arrival dates with the shared date helper. That helper now hands back epoch milliseconds instead of a Date, and the adapter needs to follow so the badge stays correct.

Right now the row parses `train.getDepartureDate()` and `train.getArriveDate()` with `DateUtils.getCustomTime(..., "yyyy-MM-dd HH:mm")` into `Date` locals and passes them to `DateUtils.sameDay`. Other callers, such as the plane order screen, now take a `long` from `getCustomTime`, so this code no longer fits the helper. The simplest fix is to hold both values as `long` and pass them to `sameDay` directly. I prefer that to wrapping them back into `Date` objects just for this adapter. I still need to check that `sameDay` has a `long` overload, and whether anything further down in the badge code calls `Date` methods on these locals.

Parse failure matters here. I need to check what `getCustomTime` returns for a string that does not match the pattern, since a sentinel like 0 must not produce a bogus "+N天".

Tests should cover:
- an overnight train, departing late and arriving the next morning, shows "+1天";
- a same-day trip hides the badge;
- a recycled row does not keep a stale badge.